The listener set on GeneralSubscriptionManager is named `listeners4`, and similar numbered names appear across the codebase. Readers can't tell what the suffix means. The field should get a plain, descriptive name everywhere it is used, so the feed-listener code is easier to follow. Runtime behaviour must not change.

Today FeedUpdateListener reaches through `owner.manager.listeners4` in onLoaded, onUpdated and onRemoved. It walks that set and casts each entry to GeneralFeedListener. The field is a package-visible final Set backed by ListenerSet in GeneralSubscriptionManager. The manager itself touches it in removeListener, in the teardown that clears it, and probably in addListener. The numeric suffix carries no meaning, so I want to rename the field to `listeners` and keep the rest of the code as it is.

I could instead hide the field behind an accessor. That would widen the change for little gain, because this class is the only outside reader I know of in this package. Still, I need to search the project for any other `listeners4` reference so the build does not break. The callback-to-method mapping stays exactly as it is; onLoaded still calls onFeedsUpdated and onUpdated still calls onFeedsLoaded. That pairing deserves its own look but is out of scope here. A test should check that a listener registered with addListener gets each callback, that removeListener stops delivery, and that teardown empties the set.